The deserializer for curation apply input fields, like several sibling serializers, casts every value it gets back from the element decoder to the field's type: String for the titles and descriptions, the tags, category and publisher types, and List for attributes, related and authors. These casts add noise, trigger redundant-cast warnings, and hide the real type flow. We want them gone here and in the other generated-style serializers. Decoding must behave exactly as before: the same values, the same null handling, the same presence flags, and the same handling of repeated keys.

Today the decode loop switches on the element index. For each index from 0 to 10 it calls `composite.decodeNullableSerializableElement` with the descriptor, the index, a serializer and the field's current value. It then casts the result to the field's declared type and sets one bit in `flags`: 1 for index 0, 2 for index 1, and so on up to 1024 for index 10. Passing the current value in means a repeated key is decoded again with the earlier value available, and the new result replaces it. Nothing about that flow is wrong. The casts are just noise the compiler reports as redundant, because the decoder call is probably generic in its return type and already yields the field's type.

My plan is to drop the leading cast on each assignment and leave everything else alone. That covers the five string fields, `tags`, `category`, `publisher` and the three list fields. The index, the serializer argument, the previous-value argument and the flag bit stay exactly as they are. I considered tightening the serializer arguments too. The list fields pass `(KSerializer)serializers[n].getValue()`, a raw cast, and giving those proper type parameters would be a larger and riskier edit. The other serializers getting the same treatment keep their raw `KSerializer` casts, so I will do the same here for consistency.

That raw argument is the one place I need to be careful. In Java, if a generic method call needs an unchecked conversion because an argument is raw, the call's return type can be erased. The assignment to `attributes`, `related` or `authors` might then not compile without the cast. I need to compile this file to confirm it. I also need to check how `decodeNullableSerializableElement` is actually declared in this project rather than assume. If those three assignments fail, they need some other form, not a blind removal. The `StringSerializer.INSTANCE` and the typed serializer singletons should infer cleanly, but I will confirm those as well.

Runtime behavior should not change. A cast to a reference type never alters the value, and null passes through either way, so nullable fields stay null when the input carries null. Nor does the point where a wrongly typed value would fail change. With the cast gone, the compiler still inserts a type check at the assignment when the generic return type is inferred, so a mismatch would surface there as before. That only matters if a serializer returns the wrong type, which the typed serializers should prevent. The same edit applies to the related serializers for admin books, library items and editor project summaries. There the redundant casts go in the same way, along with the `(KSerializer[])` cast on the child-serializer array.

A test should decode a payload that sets every field, including all three lists, and check each value. It should decode another payload with explicit nulls and absent keys and check the nulls and the resulting presence bits. It should also cover a payload where one key appears twice, to confirm the later value wins. Serializing and decoding back should give an equal object. This pins down that the change is purely cosmetic.